The split-unlock listener no longer compiles after the edit screen refactor. It still imports SplitGroupDialog from the old `dialog` package and reads the fragment's former `image` field. After a successful video unlock, the player should get the extra split-group item and see the split-group dialog.

SplitUnlockListener is the dismiss callback of VideoUnlockDialog. When `ok` is true, it calls UserProxy.incrementSplitGroup(1) and then opens SplitGroupDialog with the fragment's activity and image, passing `true`. NormalFragment now imports SplitGroupDialog from `dialogs` and exposes the current picture as `jigsawImage`, which is internal. EditInitCallback already assigns `outer.jigsawImage`. So this listener fails at two points: the stale import and `outer.image`. The fix is to import from `dialogs` and read `outer.jigsawImage`.

The `!!` stays as it is, and so does the comment saying the count is raised before the dialog opens. If `jigsawImage` is null, the line still throws after the increment has already happened. I only update the field name in that comment. A test should check two things. First, a successful dismiss increments the split-group count once and opens the dialog with the fragment's `jigsawImage`. Second, `ok == false` does neither.